Removing an observer from UnPeekLiveData does not work. The observer a caller registers is wrapped in a different object before it reaches the base LiveData, so passing the same observer to removeObserver finds nothing and the observer keeps receiving updates. That leaks observers registered with observeForever. Removal should work with the observer the caller originally passed in, as it does on a plain LiveData.

Right now observe and observeForever hand super a fresh object from wrap(observer) on every call and keep no reference to it. LiveData matches observers by identity, so removeObserver with the caller's original object never matches the registered wrapper. Calling observe twice with the same observer also registers two distinct wrappers instead of being recognised as the same observer.

I'll keep a map from the caller's observer to its wrapper and route both observe paths through a helper that reuses an existing wrapper or creates and stores one. Repeat registrations then pass the same wrapper to super, so LiveData sees a duplicate rather than a new observer. removeObserver looks up and removes the mapping and passes the wrapper to super. LiveData may also call removeObserver itself with the wrapper, probably when a lifecycle owner is destroyed. So when the key lookup misses, I remove the entry by value and pass the argument through unchanged.

Tests should cover three things. observeForever followed by removeObserver with the same object must stop delivery. Destroying the owner must clear the map entry. Registering the same observer twice must not deliver twice.